The Realm proxy for the Email model builds its expected schema and reads the column bound through single-letter calls such as builder.c, builder.e and objectSchemaInfo.c. Nobody can tell what these calls do, so the schema code is hard to check against the model. The wanted result is that this proxy, like the other model proxies, uses the descriptive Realm schema-builder API names. The schema it declares must not change.

Right now createExpectedObjectSchemaInfo in the Email proxy makes a Builder for "Email" with a count of 3. It then calls builder.c for id, itMail and GenericMail, each with five arguments, and returns builder.e(). The column-info constructor gets maxColumnIndex from objectSchemaInfo.c(). The same calls in the other model proxies are being changed to the named forms. Their argument shapes match: five arguments for a persisted property, and a name, a type and a class for a link. So c means addPersistedProperty, e means build, b means addPersistedLinkProperty, and the schema-info c means getMaxColumnIndex. Email has no links, so only the persisted form and build are needed here.

I rename only the calls and keep every argument as it is. That keeps id as INTEGER with its flags true, true, true, and both string fields with false, false, false. The Builder count of 3 also stays in step with the three properties. I leave addColumnDetails untouched. A test should check that the Email schema still has three properties with the same types and flags. It should also check that maxColumnIndex still matches what OsObjectBuilder expects in insert and update.